Many Robolectric tests repeat the same five-line setup to get a track playing: fake the media info, start the app, find the home grid, tap the first item's play button, and wait until a track plays. The duplication is noisy and fragile. Each test should be able to ask for a playing app in one call, so that a change to this setup is made in one place.

PhoneCallTest opens with the same setup as PlayerOptionsTest, FavouritesTest, RadioTest, PlayerControlsTest, BackTest, TrackLogJobTest and NotificationTest. It installs a ShadowMediaPlayer media info provider (200000, 100), calls AppRunner.startApp(), takes the RecyclerView home_recycler_view, clicks grid_item_image_play on the view holder at position 0, then waits with AppRunner.until("a track plays", GaanaPlayer::isCurrentMediaPlaying). AppRunner already starts the app and offers the until helper, so it is the natural home for a startPlaying() that runs this sequence and returns the GaanaActivity. I prefer that to a JUnit base class or a rule, because the tests already call AppRunner statically.

Once the helper exists, each test drops its RecyclerView and ShadowMediaPlayer imports, and NotificationTest also drops R. TrackLogJobTest is the one edge case. It turns on setRepeatAllStatus(true) before tapping play, and afterwards it will turn it on after playback has started. I expect that to be fine, since the log checks only run after next(), but it is worth confirming. The tests themselves pin down the behaviour: after startPlaying returns, GaanaPlayer.isCurrentMediaPlaying must be true, and the later assertions must pass unchanged.